In FavoritesBadgeNux, the method that records a badge NUX impression uses opaque local names like analyticsPrefs2 and edit2. These make it hard to tell which prefs and editor write the last-shown timestamp. Rename them descriptively without changing behavior, in line with similar cleanups elsewhere.

Today the impression-recording method does two separate writes. First it stores the count under "favorites_badge_nux_impression_count" through one AnalyticsPrefs editor. Then it fetches AnalyticsPrefs again and stores System.currentTimeMillis() under "favorites_badge_nux_last_timestamp". The second pair of locals, analyticsPrefs2 and edit2, says nothing about purpose, so I'm renaming them timestampPrefs and timestampEditor. That way the two blocks read as "count" and "timestamp".

I could merge both writes into one editor, since both go to analyticsPrefs.prefs. But that changes the number of apply() calls and goes past a pure rename, so I'm keeping the structure. The keys, the getInstance(userSession) call and the timestamp source all stay the same. Other files get the same kind of renaming, so nothing there depends on this. Existing tests should still pass unchanged. A test for this method would check that both keys are written after one impression.